On a page with the three-across goods carousel, the caption under the pictures is wrong after the carousel moves on: the goods' description appears where its title belongs, and the title appears in the description line. The caption for the middle goods should read title first, then description, then price, so shoppers can tell which product they are looking at.

In L3CViewHolder's onPageSelected, the code works out the middle item as (position + 1) % size and takes that entry from adItemModels. It then puts itemModel.getDesc() into tvTitle and itemModel.getTitle() into tvDesc. The price line, "￥" plus getText(), is already correct. So the cause is just the two text fields being swapped. The fix is to put getTitle() into tvTitle and getDesc() into tvDesc. I'm leaving the index arithmetic and the price formatting as they are. The layout probably already styles tv_title and tv_desc for those roles, so I fix the binding rather than swapping view ids or styles.

The test should catch a swap again, so checking that both strings appear somewhere is not enough. It has to check which view holds each string. In GoodsCategoryActivityTest I open the sub_category route for id=7 ("人气推荐"). I wait until the page and vp_c exist, then idle the main looper for four seconds so the carousel moves by one. That puts the third goods in the middle. I then assert that "加固底胶" sits in the view with id tv_title, that "持久不起翘" sits in tv_desc, and that "￥29" is shown. This relies on the fixture data for that category, which I still need to check matches these strings. It also needs the assertEquals import.